The exam screens all use a presenter class called ExamPaperPresenter3. That name says nothing about what it does and reads like a leftover from repeated copying. It should carry a clear, descriptive name everywhere it is used, so the exam module is easier to read and maintain. Behaviour must not change.

NewExamPaperActivity extends NewBaseExamPaperActivity parameterised on ExamPaperPresenter3. It imports the class from com.fentetra.exam.presenter and builds one in createPresenter(). The trailing "3" carries no meaning. This is a pure rename, so I will not touch the presenter's methods or the activity's callback wiring. Only the type argument, the import, and the return type and constructor call in createPresenter() change, to NewExamPaperPresenter.

Because the class is renamed rather than aliased, every user has to move in the same change or the module won't compile. That means the chapter-start, look-analysis, question-bank, QR-code, paper-detail and paper-list activities, the record fragment, and the deprecated Java ExamChapterStartActivity, plus any other references. I still need to check reflection, ProGuard rules or string references to the old name. A clean build is the main test, with a quick check that the paper-start screen still loads its paper.